Several parameter and local variable names in PCCommHelper do not describe what they hold. buildLuaJsonPrams calls its value argument foodName even though it takes any value for any key. setSchemeUrl's argument is called code, init's argument is ga, and the battery status for C++ is held in st. Readers misunderstand these helpers, and the comment explaining the JSON merge repeats the food wording. Please make the names say what the values are, with no change in behavior or in the public method signatures' types.

The helpers themselves are fine: init stores the activity in gameAct, setBatteryInfo maps Android battery status to 0, 1, 2 or 3 and passes a truncated percentage to setBatteryInfoC, setSchemeUrl forwards to setSchemeUrlC, and buildLuaJsonPrams builds a one-key JSON object and optionally merges an extra JSON object. The trouble is only in naming. foodName suggests a domain-specific value, even though the method is a generic builder for Lua arguments. code for a scheme URL and ga and st are unclear, and the comment's example spells out "foodName b", which would go stale after a rename.

I am renaming only parameters and locals: activity, statusForC, schemeUrl, value. Java parameter names are not part of the method signature, so callers, including anything reached through JNI or reflection by method name and descriptor, are unaffected. I considered renaming the method itself, since buildLuaJsonPrams has a misspelling. Its name is probably used by callers elsewhere, so changing it is a larger change that I am leaving for later. I will also update the comment example to use "value b" so the documentation matches the parameter.

No logic moves, so the edge cases stay as they are. Integer division still truncates. Unknown maps to 0, and anything other than charging, full or unknown maps to 1. Extra JSON of two characters or fewer adds nothing. setLocationInfo still takes code, which is left alone here. A test would pin the behavior: buildLuaJsonPrams("a", "b", "{\"c\":1}") yields {"a":"b","c":1}, and an extra of {} yields just the single pair. The code only needs to compile cleanly.